The MIBand2 class qualifies its own fields with MIBand2.this. (for example MIBand2.this.mac, MIBand2.this.gatt and MIBand2.this.cToday) even where nothing is shadowed. The same habit appears across the codebase, and it makes the Bluetooth scan, authentication and polling code harder to read than it needs to be. The wanted outcome is that these accesses read as plain field names, as in the rest of the project's cleanup. Behaviour must not change: the same device is matched, the same connection is kept and the same characteristic is polled.

In MIBand2 the anonymous LeScanCallback instances store the result of connectGatt into MIBand2.this.gatt, and the pairing one compares device.getAddress() with MIBand2.this.mac. The authentication branch writes MIBand2.this.gatt.getDevice().getAddress() into the shared preferences. The polling Runnable reads MIBand2.this.cToday. The qualifier is legal but noisy. In an anonymous inner class, a bare name that is not shadowed by a local, a parameter or a member of the anonymous type already resolves to the enclosing instance's field, so dropping the prefix is purely cosmetic.

The case I have to check is shadowing. In the scan callbacks the parameters are device, i and bytes, so mac and gatt are free. The polling Runnable already calls gatt.readCharacteristic unqualified, so only cToday changes there. LeScanCallback and Runnable are interfaces with no fields named gatt, mac or cToday, so nothing captures the names. The third argument to connectGatt stays MIBand2.this, because a bare this inside the callback would be the LeScanCallback, not the BluetoothGattCallback. The same rule applies in the sibling classes that get this cleanup, BoyOlcer and DataWriterTask, where DataWriterTask.this is kept for new Common(...).

Assigning gatt = ... inside the callback still writes the outer field, because fields are not subject to the effectively-final rule. No test changes meaning. Existing behaviour should pin it down: the scan still connects only when the address matches mac, and the saved preference holds the connected device's address.